The toast helper in the payment screens is used inconsistently: some call sites pass a string resource id, others pass plain text, sometimes through differently named calls. We want one clear call for resource-id messages and one for text, so messages read plainly and are not mixed up. Behaviour must stay the same.

On a successful password-free modification, the edit screen stores enableFreePwd, currentAmount and freePwdDesc in UserInfoManager. It then shows a toast for R.string.pay_pwd_free_modify_success through ToastUtils.showToast with the resource id, sets Activity.RESULT_OK and finishes. The same showToast name also serves callers that pass ready text, and some fragments call a separate show method. That leaves it unclear, at each call site, whether an int or a String is being passed. I am splitting the helper so resource ids go through their own clearly named call and text goes through showToast. Keeping a single overloaded name would leave the int-versus-String confusion in place.

This call site only switches to the resource-id call. The store updates, result code, finish and the 1010 branch stay as they are. Every other fragment that passes an R.string id, or uses show, needs the same change. If the old overload goes away, the build should flag any I miss. A test should check that the success path still shows the modify-success text and still finishes with RESULT_OK.